Form screens hand their EditText text-change streams to view models, which outlive the screens. After a screen or fragment view is destroyed, for example on rotation, the old field's stream can stay collected, so the view model may keep a reference to a dead view and react to it. The forgotten-password pager, login, registration, change-password, home, scene, group, search and QR-code forms should all stop listening once their host is destroyed. Each recreated screen should drive validation only from its own fields.

Today one page of ForgottenPasswordViewPagerAdapter calls viewModel.bindLoginTextChange and another calls bindResetCodeTextChange, bindPasswordTextChange and bindConfirmPasswordTextChange, with the bare email.textChanges() and similar flows. These flows are cold and tied to an EditText. The view model probably collects them in its own scope, so nothing ends that collection when the host goes away. The LiveData outputs are already observed with lifecycleOwner, so only the input side is unbounded. The result is a leaked view, and possibly several old and new fields feeding the same validation state.

I mean to wrap each stream with flowWithLifecycle(lifecycleOwner.lifecycle, Lifecycle.State.CREATED) at the call site, and do the same in every other screen that binds text changes. Fragments use viewLifecycleOwner; activities use their own lifecycle. I prefer CREATED over STARTED because STARTED would cancel and restart the upstream on every stop and start. Depending on how textChanges behaves, that could re-emit the current text or drop edits made while stopped. CREATED keeps one subscription for the host's whole life and ends it on destroy. I keep the change at the call site rather than in the view model, so the bind signatures stay the same and each host decides which lifecycle applies. I still need to check which owner the adapter receives. If it is a fragment and not its view lifecycle, the fix only takes effect on full destruction.

A test should destroy the owner and check two things: later edits on the old field no longer reach the view model, and a recreated host's fields drive the validity outputs alone.